Requests made through RetrofitClient sometimes end with no callback at all, and pages stay stuck in their loading state. A JSON parse failure, any unusual exception type, or an IOException while reading the response body is swallowed. A response whose error code is null crashes with a NullPointerException. Every request should end with the result listener hearing either success or an error message. Also, the context is shared across all instances, so starting a request from one screen silently swaps the context seen by requests still in flight from another screen. Each request should keep its own context.

Right now `mContext` is a static field that `client()` overwrites on every call. Any request still running picks up whichever context was passed most recently, and that may belong to a different screen. Making the field an instance field is the direct fix, since `client()` already builds a fresh `RetrofitClient`. It sets the context on that object and returns it, and the chained builder keeps its shape. Other code probably reads `RetrofitClient.mContext` statically, and that needs a look across the project, because those reads stop compiling once the field is no longer static.

In `onError`, the code unwraps the cause chain and then branches on the type. Only `HttpException`, `SocketTimeoutException` and `ConnectException` call the listener. `JsonParseException` is ignored on purpose, and anything else falls through silently. I want every path to report. Parse errors get "未知异常". Connection errors keep the existing network message. A final else branch sends the same network message, because it is the most reasonable generic text for a type I can't predict. I considered a generic message for the else branch instead. The network one fits what users already see.

In `onNext`, an `IOException` from `dispatchResult` is only printed. I'll keep the stack trace and also send the listener the network message, so the UI leaves its loading state. In `dispatchResult`, `parseJsonToBean` can probably return null for a malformed body, and `getErrorCode()` can be null. Either one makes the string switch throw. I'll guard on `baseBean` and its error code being non-null, along with the existing empty check. What happens when that guard fails depends on the branch after the condition, and I need to check that this branch also reaches the listener rather than leaving it silent.

Tests should cover these cases. Two clients built with different contexts each keep their own. A `JsonParseException` and an unrecognized exception each produce exactly one `error` call with the expected message. An `IOException` while reading the body reports an error. A body with a null error code no longer throws.